The sprite factory code hands bare numbers to the Sprite constructor for the bounds action: 3 for every effect, 2 for the four enemies and 0 for all seventeen foods. The matching state-completion and spawn code in Ted does the same with raw sprite IDs such as 2000, 2003 and 2004. A reader cannot tell what any of these numbers means without opening Sprite or the constants. They should read by name instead. Game behaviour must stay exactly the same: effects still vanish, enemies still bounce and food still stays put.

Right now every effect sprite in Actor is built with 3 as the bounds-action argument, no matter which animation it is: collect, grow, the four player-death directions or enemy spawn. The enemy sprites for ENEMY0_ID through ENEMY3_ID get 2, and each food case from 0 to 16 gets 0. The sprite IDs themselves already use names such as EFFECT_ID, EFFECT_ID + 3 and EFFECT_ID + 4. So the only opaque numbers left in these constructor calls are the bounds actions. The one thing that tells a reader what 3, 2 and 0 mean is whatever Sprite does with them when a sprite reaches its bounds.

The fix is to use the bounds-action names BA_DIE, BA_BOUNCE and BA_STOP in place of 3, 2 and 0. Actor implements Constant, so these names are probably visible there already. I still need to check that they are defined and that their values really are 3, 2 and 0. If any value differed, a food sprite could start bouncing or an effect could survive leaving the screen. Behaviour has to stay the same: this is a readability change, not a gameplay change. I considered simply adding comments beside the literals. But the same literals appear in several Actor variants, and comments would drift out of sync, while the compiler keeps names honest.

Some choices stay as they are. Effects keep plain EFFECT_ID for collect and grow, and the offset forms EFFECT_ID + 3 and EFFECT_ID + 4 for player death and enemy spawn. The existing comment notes that the plain EFFECT_ID tag matches no branch in handleCollision, and I want that to keep holding. Food bounds remain one TILE_SIZE past the screen width and height. The setState repeat counts also stay the same: 1 for collect and grow, 15 for death and 10 for enemy spawn. So do the 13-pixel shifts for the up and left death frames. Renaming must not touch any of these.

Other code has to follow so the same vocabulary runs through the project. Ted.stateCompleted tests s.m_iID against 2000, 2004 and 2003. Those should become EFFECT_ID, ENEMYSPAWN_EFFECT and PLAYERDIE_EFFECT. The food-spawn call passes 2002 to createEffect, which should become FOODSPAWN_EFFECT, and the enemy-spawn loop passes 2004, which should become ENEMYSPAWN_EFFECT. Where Actor builds death sprites with PLAYERDIE_EFFECT or effectID, only the bounds action changes. For the dispatch in stateCompleted to keep working, EFFECT_ID + 3 must probably equal PLAYERDIE_EFFECT, and EFFECT_ID + 4 must equal ENEMYSPAWN_EFFECT. I will confirm that against the constant definitions before trusting it.

One edge case is the death branch chosen by playerAngle. Its ranges share the boundary values -45, 45, -135 and 135, so which branch wins at those values depends on the order of the checks. I am not reordering anything, so that stays as it is. The other is the _bGameOver guard in stateCompleted, which keeps gameOver from running more than once. It depends only on the ID comparison, so it behaves the same as long as the named ID equals the old literal.

A test should pin down the constant values: BA_STOP, BA_BOUNCE and BA_DIE equal 0, 2 and 3, and EFFECT_ID, PLAYERDIE_EFFECT and ENEMYSPAWN_EFFECT equal 2000, 2003 and 2004. Beyond that, it should create one effect, one enemy and one food through Actor and check each sprite's stored bounds action. Finally, feeding sprites with each ID into stateCompleted should still remove them, still spawn an enemy for the spawn ID, and still trigger game over only once.